The LAN backup dialog styling passes the blend ratio and the second color to `ColorUtils.blendARGB` in the wrong order. This affects elevated card backgrounds, the filled and empty slot backgrounds, and the rounded 20 dp button background. The styler should build, and each surface should get only its subtle tint: a small step toward `text_secondary`, or toward the accent for filled slots.

`LanBackupDialogStyler` calls `ColorUtils.blendARGB(base, ratio, color)` in four places. The ratio sits in the middle and the blend color comes last. The `ColorUtils` I expect here takes two colors followed by a float ratio. If so, these calls either fail to compile or, at best, mix the wrong values. The intended effect is clear from the nearby comment and the numbers. Elevated panels and empty slots move 0.035 toward `secondary`. Filled slots move 0.10 toward `colorToUse`. The button background moves 0.045 toward `secondary`. I still need to check which `ColorUtils` the file imports, but the fix is the same in every case: put `base` first, the tint color second and the ratio third. This keeps `base` as the dominant color, so a ratio of 0.035 means a light tint, not an almost complete switch to the other color.

I am deliberately leaving the rest alone. The stroke alphas (42/34, 92/48, 58), the corner radii and the ripple mask do not change. Only the argument order of these calls is wrong. I should search the project for other `blendARGB` calls with the same swapped order. A test should confirm that each blend with a small ratio stays close to `base`. For example, blending white toward black at 0.035 should give a near-white color. It should also confirm that filled and empty slots produce different fills.